The service market screen (PurchaseServiceMarketActivity) does not build against the current adapters, base activity and shared utilities. Its calls for JSON lists, dp/px conversion, scanning, the reload callback, the banner indicator, the category adapter and the cart animation no longer match what those components offer. Nothing can open it through the router path /purchase_buy/purchase_service_market either. The screen should compile, open from that path, and behave as before: banner with indicators, categories, specials and products, barcode scan search, add-to-cart, and retry from the reload dialog.

The activity loads one JSON payload and pulls four lists from its "data" node: advertList, bannerList, categoryVoList and productList. It builds a looping banner with an indicator strip set 15dp above the banner's bottom, a category row, and a list driven by ServiceMarketAdapter. A tap on an add-to-cart view runs a CartAnimator. A tap on the scan layout sets a scan listener and starts the scanner. Failures open a reload dialog whose retry comes back through the base activity's callback under the name "RELOAD_EVENT_TYPE_1". The logic is fine. The problem is that almost every call out of this class uses a name the surrounding code no longer provides, and the screen has no route registration.

I want to change only the call sites here and leave the behaviour alone. The banner adapter becomes BannerPagerAdapter and the category adapter becomes HomeCategoryAdapter. jsonUtils.getList becomes fromJSONList, with the same key, data and class arguments. ScreenUtils.dp2px and px2dp become dpToPx and pxToDp. The scan hooks become setScanResultListener and doScan. The category lookup becomes getCategory(position). The base class callback that replays the reload event is now probably called reConnect, with the same (String, List) shape, so I rename the override. Its body keeps checking "RELOAD_EVENT_TYPE_1", which is what ties it to showReloadDialog in onFailure. I could wrap the old names in local helpers or keep compatibility shims in the shared libraries. That would leave two names for each operation, so I follow the current names directly.

Two calls change more than their names. First, cycleViewPager.setIndicator(indicatorLayout, true) becomes setIndicatorView(indicatorLayout), which drops the boolean. I need to confirm that the new method's default matches what true used to request, probably indicator dots that follow the looping pager. The removeAllViews call before it stays, so repeated refreshes still don't stack indicators. Second, addToCart's last argument changes from getCartCountView() to getMainContent(). The animator probably now wants the root container to host the flying view, not the badge. I should check that checkCartView is still the target it animates toward.

Some cases need care. The banner adapter still gets its height in dp, converted from the pixel height used for the pager, so the pxToDp rounding has to stay as it is. setCurrentItem(1) with infinite looping assumes at least one image, and I'm not changing that. In the category click, the second lambda argument is a position, not an item, so getCategory must index the same list the adapter was given. The local productList in the response handler still shadows the field, and updateListData copies its items into the list the adapter holds. ServiceMarketAdapter rebuilds its rows only in notifyDataSetChanged, so the data has to be updated before that call. The scan listener is still set on every tap, just before doScan.

Outside this file, the screen needs an entry in the purchase_buy route group for /purchase_buy/purchase_service_market so that navigation can reach it. It also needs ServiceMarketAdapter and ProductVo, which the list rendering and the productList parsing depend on. ProductVo carries a name and a list of CommodityVo, and the adapter shows those commodities three to a row.

A test should check that navigating to /purchase_buy/purchase_service_market opens this activity. It should check that a sample payload fills the banner, categories, specials and product groups, and that refreshing twice leaves a single set of indicator dots. It should check that a category tap opens the commodity list with that category's innerCode and parentId, and that a retry from the reload dialog reaches reConnect and reloads the page. Finally, it should check that add-to-cart still runs its animation toward the cart button, and that a scanned barcode triggers searchByBarCode.